The home-screen conversion tests cover other document types but not the CAD version change flow. Nothing checks that the AutoCAD version and output format chosen on the CAD config screen actually reach the server in the upload request, or that the returned file ends up in the record. A regression there would go unnoticed, so coverage is wanted.

The existing tests in DocConvertFromHomeTest pick a file through the home screen, serve a canned result, and check the resulting RCOcrRecordBean and its downloaded file, as the OFD2PDF case does with PDDocument. For CADChangeVersion the config screen is a CadConfigFragment with a version list (rvVersion) and format buttons. So the test has to select something there and then confirm the selection is honoured. I serve a tiny DXF body ("0\nEOF\n"), pick "plan.dwg" for RCOcrType.CADChangeVersion, tap the second version row (the AutoCAD 2010/2011/2012 entry), tap btnDxf, then btnStart. The app ignores taps closer together than 500 ms, so I sleep 550 ms before the first tap and again before start.

Checking only the downloaded file would not prove the options were sent. So I also drain the recorded server requests until one whose path starts with /api/v4/uploadpar appears, and assert that its body contains "cad2ver", "2010" and "DXF". The upload body is passed as the assertion message so a failure shows what was sent. The record must still come back with the served DXF text, which confirms the result path works too.